On a first start the app unpacks its database on the loading screen and then moves on to the main screen. If the user leaves the app while that unpacking is still running and it finishes while they are away, nothing happens when they come back. The loading screen stays up and the main screen never opens, so the only way out is to restart the app. When the user returns, the app should carry on to the main screen just as it would have if they had never left. A test should cover this case.

At the end of loading, the method that finishes the flow (openMainActivity, which onPostResume can call again) shows the splash text and then checks `paused`. If the screen is not paused, it posts a delayed runnable through a Handler. That runnable starts MainActivity and finishes the loading activity so back does not return to it. If `paused` is true at that moment, the method simply does nothing. `onPostResume` only resets `paused` to false, so nothing later retries the navigation. An unpack that completes while the activity is in the background therefore leaves the user stuck on the loading screen for good.

I want the skipped navigation remembered and replayed on return. I'll add a `mainPending` flag and set it to the current value of `paused` every time the method runs. It becomes true exactly when scheduling was skipped and false again once scheduling happens. In `onPostResume`, after `paused` is cleared, I call openMainActivity again if the flag is set. Because `paused` is already false at that point, the second call takes the scheduling branch and resets the flag. I prefer this to the other shapes the code suggests. Always posting the runnable and checking `paused` inside it would still lose the navigation if the timer fires while away. Moving scheduling into `onResume` would run before `paused` is reset in `onPostResume`. Hooking into the same place that already tracks the pause keeps the change small.

There are some edge cases. A resume with nothing pending does nothing new, which keeps the normal path unchanged. If the user leaves again between the replay and the delayed runnable firing, the runnable was already posted, so this behaves like the ordinary path. Where `paused` is set to true is probably `onPause`, and I should confirm that, since the fix depends on it. The replayed call also runs `showSplashText` again, and a comment there says each call adds another text view to the root layout. That needs a look for a possible duplicate on return.

The test needs lifecycle control, not just a finished Activity. The `start` and `launch` helpers should return the Robolectric `ActivityController` from `setup()`. The existing tests then call `.get()` where they need the Activity, and their behaviour stays the same.

The new test should pin down the exact failing sequence. It captures background AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, launches, and pauses the controller before running that work. It then idles the main looper for two seconds and asserts the activity is not finishing, because nothing may navigate while away. Next it drives `resume().postResume()` and idles two seconds again. Finally it asserts the activity is finishing, which shows the delayed runnable ran after the return. Pausing before the background work runs matters, because otherwise the test would only exercise the normal path.